In the live viewer, switching to another camera from the gallery leaves the advanced circle menu showing the previous camera's options. For example, moving from a PTZ dome camera to a fixed camera with no PTZ still offers preset, tour, pattern and auto-scan, even though the new camera supports only the alarm trigger. After a switch, the menu should list only what the current camera supports, and any other per-device setting should not carry over from the previous camera. A snapshot taken while the frame cannot be decoded should fail cleanly rather than crash.

Right now `setAdvancedMenuValue` asks jniRTSP for each capability (advanced menu, manual trigger, preset, auto-scan, tour, pattern) for the current `mIndex`, `mBrand`, `mModelType`, `mModel` and `mMedia`. It only ever sets a flag to true when the answer is 1 and never sets it back to false. Once a PTZ camera has turned `mIsPreset`, `mIsTour` and the rest on, they stay on for the life of the activity. `mDDVRLS` behaves the same way: it becomes 1 when `mFPS == 999`, and nothing clears it when the next device reports a different FPS.

The other part of the cause is timing. The re-initialisation path that resets `mIsGotFirstStream` and calls `allThreadCreate()` and then `initLayout()` does not refresh the capability flags first, so the layout builds the circle menu from whatever the flags held before. My fix is to assign each flag straight from its jniRTSP result, so a 0 clears it. I'll also call `setAdvancedMenuValue()` in that path just before `initLayout()`, so the menu is built from the new device's answers. I prefer plain assignment over clearing every flag at the start of a switch and then setting some to true. With assignment, the flag values come from one place, and a reader does not have to know that a reset happened somewhere else. For `mDDVRLS` I'll add an explicit else branch that sets it to 0 when `mFPS` is not 999.

`startChangDeviceTask` currently calls `releaseDevice()` before starting the `TASK_CHANGE_DEVICE` task. I plan to drop that upfront call so the device is not torn down on the calling thread ahead of the task's own work. Before relying on this, I still need to confirm that the change-device work really releases the old device. Otherwise the previous stream or its threads could linger, and I want the release to happen exactly once.

While looking at the switch, I also want the snapshot path to hold up. `BitmapFactory.decodeByteArray` returns null when `bufStream` doesn't hold a decodable frame, which is plausible around a device change. The code then goes on to create a file and write to it. I'll return false when the bitmap is null, so the caller sees a failed snapshot instead of an exception.

The test should open a PTZ camera and check that the advanced menu has its full item count. It should then tap the second gallery entry, a camera whose model type has no PTZ, wait until the status name shows that camera and the zoom view has an image, and assert that the menu now has exactly one item and that it is Alarm. That shows that a capability the new device lacks is cleared and that the menu is rebuilt after the switch.